The course detail screen is not checked after it is rebuilt from saved state, as happens on rotation or process death. Its pages could come back without the course. A test should prove that a restored detail screen, opened for a given course, still shows that course's intro and catalogue.

The course tests open screens fresh through Screens.open and never exercise re-creation. CourseDtailActivity takes the course id from the "courseId" extra and probably hosts intro and catalogue pages in fragments. When the activity is rebuilt, the framework restores those fragments through their no-arg constructors, so any state held only in fields or constructor arguments can be lost. I need a helper that builds the activity, lets it settle, recreates it through the Robolectric controller and settles again. A reopen in Screens does this, and the interview, market and expert restore tests share it.

The test opens course "1" through reopen. It asserts that the restored screen shows the teacher "李明" from the intro page and the "试看" free-lesson marker from the catalogue. Checking one string per page covers both fragments, not just the activity's own views. If the fragments lose their course id on re-creation, those strings probably never load, and the test fails.